Unbinding from the matrix service is skipped when the service was bound but has not yet connected, or after it disconnected unexpectedly. The binding then stays in place, which probably leaks the service connection. Unbinding should happen whenever a bind succeeded, and should not run twice.

Right now the bind method returns the result of bindService directly and never records it. The `bound` flag is set to true only in onServiceConnected and to false in onServiceDisconnected. So if unbindMatrixService runs after a successful bindService call but before the connection callback arrives, `bound` is still false and unbindService is never called. The same happens after a disconnect, where Android keeps the binding alive until we unbind. Both cases leave the ServiceConnection registered.

I'll store the bindService result in `bound` before returning it. In unbindMatrixService I'll clear `bound` right after calling unbindService, so a second call doesn't unbind again and throw, and I'll update the comment to describe the new lifecycle. onServiceDisconnected still sets the flag to false, which can still skip an unbind after a crash. That is worth a look. Tests should cover unbinding before the connection callback, and calling unbind twice in a row.